The data-binding implementation classes look up their view ids through nested classes of the generated R class that are not the standard one: R.viewIds, R.ViewIds and R.id_2. Each binding should use the standard R.id constants, so the lookups resolve to the ids Android generates for the layout views.

In its static block, ItemSearchAskAiV4BindingImpl fills sViewsWithIds, mapping four view ids to fixed slots. tvGuide goes to 1, btnAskAI to 2, iv_icon_ai to 3 and iv_arrow to 4, and slot 0 is kept for the root. The ids come from com.netease.gl.compfeed.R.viewIds. That nested class is unclear, and it is probably not where aapt puts view ids, which live in R.id. Sibling bindings have the same problem with R.ViewIds and R.id_2. I am switching every such reference to R.id, keeping the package qualifier each file already uses and leaving each slot number as it is. Adding a matching nested class to R would only hide the mismatch, so I am not doing that.

Other binding classes probably have the same pattern and need checking too. A test should inflate each affected layout, confirm the binding's fields are non-null, and confirm the right view lands in each slot, including iv_arrow, which many layouts share.